The customer-search screen's setup code calls the support library through short, unclear names: X(), x(false), w(true), t(...), j(), b2(), n2(O(), ...). They hide what the screen does with its toolbar and progress dialog, and they break whenever the library is updated. The calls should use the library's public, readable API, with no change in behaviour, matching the other activities and fragments being cleaned up alongside it.

Today setupActionBar fetches the action bar through X(). It turns off the title with x(false), turns on the custom view with w(true), and inflates R.layout.layout_custom_toolbar through t(...). It then reads the counter and counter_label views out of j(). dismissProgressDialog calls b2() on the ProgressDialogFragment, and the search flow shows that fragment with n2(O(), "tag_dialog_fragment"). These are the AppCompat calls getSupportActionBar, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled, setCustomView, getCustomView, dismissAllowingStateLoss, show and getSupportFragmentManager. The sibling screens EstoqueActivity, ReportClientActivity, LastOrdersActivity and ConfirmarSucataActivity use the same sequence, which supports that mapping.

I am renaming call for call and keeping the order and arguments. I keep the null check on the action bar, the null-and-clear on progressDialogFragment, and the dialog tag. Mapping b2 to the state-loss-tolerant dismiss, not plain dismiss, matters, because the dialog can be dismissed after onSaveInstanceState. Any other short-named calls elsewhere in this class probably need the same treatment and still need a look. A test should confirm that the activity compiles against current AppCompat, that the custom toolbar's counter views are not null, and that the progress dialog shows under its tag and dismisses cleanly.